Across the app, EventBus subscriber handlers import event classes under import aliases that don't match the real class. MallBizProdNewEvent appears as MallBizBidEvent, and ThirdPartyPayEvent appears as PaymentEvent in one file and GroupRefreshEvent in another. This misleads readers about what each handler receives. Handlers should name the real event class so subscriptions are clear and searchable.

In this search activity, the onEvent subscriber takes a MallBizBidEvent, but that name is only an import alias for com.dratetia.mall.event.mall.MallBizProdNewEvent. Someone reading the handler would assume a separate bid event exists. Searching for MallBizProdNewEvent usages would also skip this subscriber. The same pattern appears elsewhere. ThirdPartyPayEvent is aliased as GroupRefreshEvent in both MallWebActivity and SameCityOrderSubmitActivity, and as PaymentEvent in GroupOrderConfirmActivity, so one class carries several unrelated names.

My fix is to drop the alias in each import and use the real class name in the handler's parameter. I keep the handlers as they are instead of renaming the event classes themselves, because the classes are posted from other places too. EventBus dispatches by the parameter's runtime class, so the alias was never behaviour. Subscription and the prodId null check stay the same. The only risk is a name clash in a file that already imports another class with the same simple name; I probably need to check each file for that. Compiling is enough to prove the change, though a test could still post a MallBizProdNewEvent with a non-null prodId and assert that the refresh runs.